Applying a model from a task records its analytics event under names that don't match the rest of the creator tool. Tasks that fall through to the first (character) page log a generic "other" event. Every task type should log the same per-page event the other creator-tool screens use, so the reports line up.

In ModelApplyCollector, the `when` on `task.type` picks a page index and fires an `AnalyticsHub.extraTracks` call. TEXT2VIDEO goes to page 2 with `trackText2Video`. IMG2VIDEO and HEADTAILIMG2VIDEO go to page 1 with `trackImage2Video`. REFERENCE2IMAGE goes to page 3 and fires nothing. Everything else goes to page 0 with `trackOther`. TaskModelSelector and CreatorToolFragment's page exposure are moving to `trackTextToVideo`, `trackImageToVideo` and `trackCharacterToVideo`, and they treat page 0 as the character page. So this collector is the outlier, and its "other" event hides what page 0 actually is.

I'll switch to those three calls rather than keep the old names as aliases, because two names for one event invite drift. Page indices stay as they are, and REFERENCE2IMAGE still sends no event. The old names on `extraTracks` probably have no callers left; that needs a check before removing them. A test should pin, for each task type, the page index returned and exactly which tracking call fires, including none for REFERENCE2IMAGE.